The fragment provider classes still declare their subcomponents against `unnamed.ComponentInjector`. That type is not the Dagger Android injector the rest of the injection setup expects. Close-account meta fragment injection should go through Dagger's standard `AndroidInjector` and its `Factory`, so that the multibound injector factories line up across the app.

Right now `CloseAccountMetaProvider_ProvideReceiptVekalatiMetaFactory` imports `unnamed.ComponentInjector`. Its abstract `bindAndroidInjectorFactory` returns `ComponentInjector.Factory<?>`, and `CloseAccountMetaFragmentSubcomponent` and its nested `Factory` extend the generic `ComponentInjector` types parameterized on `CloseAccountMetaFragment`. The method name already says Android injector, but the types come from an unclear `unnamed` package rather than `dagger.android`. A binding keyed on that type probably will not feed the map that `DispatchingAndroidInjector` reads. I swap the import to `dagger.android.AndroidInjector` and retype the three places. I keep the generic parameters, since `AndroidInjector<T>` and `AndroidInjector.Factory<T>` take the same shape.

Sibling providers change the same way. Some of them use a raw `ComponentInjector.Creator` instead of `Factory`, and those should map to `AndroidInjector.Factory` as well. Every remaining reference to `unnamed.ComponentInjector` elsewhere still needs a look, so the old type can be dropped cleanly. A test should confirm that `CloseAccountMetaFragment` gets its members injected at runtime through the dispatching injector.